The device-flow screens point at shared composable pieces (back icons, button labels, titles) whose names are opaque hash-like strings such as `lambda$1934981070`. No reader can tell what each one renders. Give them descriptive names so the screens read clearly and stay maintainable.

Today FoundDevicesView passes three members of `ComposableSingletonsFoundDevicesViewKt` into its layout: the navigation icon for CustomScreenTemplate, the content of the "select your device" text button, and the content of the "search again" button. Each is a backtick-quoted name like `lambda$_1710104128`. A reader has to open the holder object and read the comment to learn what each one draws. The holder objects behind the other device screens (connect, scan, select, no-device-found, verification, measurements) use the same kind of names. It is unclear why they were named this way, but the names say nothing about what they render.

I keep the holder objects and their types exactly as they are and only rename the members after what they render: foundDevicesBackIcon, selectYourDeviceButtonText, searchAgainButtonText, and similar names in the other screens. Inlining the lambdas at each call site is the other option, but that is a larger edit that changes structure and could affect recomposition. Renaming is behaviour-neutral. Every reference has to change together with its declaration, so I also need to check for other users, such as UI tests, that may refer to the old names. The build succeeding and the existing UI tests passing unchanged is the check I need.